Each time the login screen's binding re-runs with a new view model, another text watcher is stacked onto the account and password inputs. Old watchers stay attached and keep firing, and clearing the view model leaves them in place. Each input should carry only the current watcher, or none.

Right now, when the 0x60 dirty bits are set, the login binding calls addTextChangedListener on passwordInput and accountInput with the view model's watchers. EditText keeps a list of watchers, so every rebind adds one more. A watcher from a previous view model keeps updating stale state. When the watcher is null, nothing is removed. The same pattern appears in the register, reset-password, forget-password, message-login, register-info and WeChat-binding bindings. I want one shared fix, not one per screen.

I'll write a small TextView extension backed by ListenerUtil.trackListener under a dedicated view tag id. It returns the previously tracked watcher so I can remove it, then adds the new one if it is non-null. Plain removeTextChangedListener on the new instance wouldn't detach a different old watcher, so tracking is needed. The tag id resource probably has to be declared.

Tests should check these things:
- Binding twice leaves exactly one active watcher.
- Rebinding the same watcher doesn't duplicate it.
- Setting a null view model leaves no watcher.